The live-play screen's view model no longer builds against the project's current toolchain and libraries. Its `when` blocks over network results are rejected as not exhaustive. Its view model factory no longer matches the `ViewModelProvider.Factory` signature. Reading the give list from the third-service response no longer resolves. The two Retrofit-style services are also private, so nothing else in the module can reach them. Bring this class back into a compiling state without changing what any request does on success or failure. Keep the rule that only rewardTeamList and setLike use the third service.

PlayViewModel wraps almost every call to msServiceSecond in mExecutor.executeRequest and branches on the result with a `when` used as a statement. There are two arms: ResponseResult.Success posts data to a LiveData, and ResponseResult.Failed either does nothing or shows a toast with result.exception.errorInfo. The reward list request is different. It goes through a listener whose onHttpSuccess reads responseThird?.responseGive and falls back to the plain data list when the give list is null or empty. At the bottom, a nested factory overrides create with the bound `T : ViewModel?` and always returns a fresh PlayViewModel cast to T.

These statement-form `when` blocks are probably failing because ResponseResult is a sealed type with more cases than Success and Failed. Recent Kotlin compilers require a statement `when` over a sealed subject to be exhaustive. I still need to check which other subtypes exist. Adding an `else -> {}` arm to each block is the smallest fix. It keeps every existing branch as it is and makes any other result a no-op, the same way the empty Failed arms already behave. I could enumerate the extra subtype by name, but that would tie seventeen call sites to a detail of the result type. I could also turn the blocks into expressions, but nothing uses a value from them. So I add `else`, including in the three places where Failed shows a toast (rewardTeamList and setLike, plus the one after getMyWallet). Those toasts still fire only for Failed.

The factory's `create` needs the non-null bound `T : ViewModel`. Newer lifecycle releases declare it that way, and the nullable form no longer overrides anything. The body and the unchecked cast stay the same. Any modelClass still gets a PlayViewModel, so the cast only holds when PlayViewModel is what was asked for. The new HomeRunViewModelFactory elsewhere uses the same non-null signature, which fits this reading.

Reading the give list changes to responseThird?.getResponseGive(). Property syntax no longer resolves, probably because AppResponseThird exposes this as a function rather than a property. I'll confirm that against its declaration. The surrounding logic stays the same: a non-null list with at least one entry wins, and an empty or missing one falls back to data. The edge cases are a null responseThird and a list of size zero. Both must keep the fallback, and the safe call plus the `size != 0` check already cover them.

msServiceSecond and msServiceThird go from private to internal so other code in the module, most likely tests, can reach them. Both are still built through the same ApiClient factories. The class comment saying only rewardTeamList and setLike use msServiceThird stays true, and I don't move any call between the two services. Widening visibility means other module code could call the services directly, bypassing the executor. I'll keep that in mind, but it doesn't change behaviour here.

A test should check these points. A Success result still posts to the matching LiveData, for example giftList or product. Failed in rewardTeamList and setLike still toasts the error info. A result that is neither Success nor Failed leaves every LiveData untouched and doesn't throw. The reward list prefers a non-empty give list and falls back to data for null or empty. The factory returns a PlayViewModel.